On the general admin page, the FCM token and mobile cloud device id are never filled in, and the share buttons for the token, the device id and the logs export do nothing. The page's set-up after the view is created seems to run a different screen's action instead. The admin page should show both values, with the usual fallback text when one is missing, and all three share actions should work.

Right now the AdminShareController constructor builds a ControllerActionReference with id 16 and registers it through LifecycleObservers.addOnCreateObserver on the fragment. That reference type is a merged dispatcher that runs many controllers' set-up code, and id 16 probably belongs to another class's action, not this one. So nothing on this page binds the FCM token or device id, and no click listeners go on the share views. I don't want to add another case to that shared dispatcher or hunt for the right id. This class should own its set-up in an onActivityCreated method and register it as a plain method reference, ::onActivityCreated. That also removes the import of ControllerActionReference.

In onActivityCreated I read fragment.binding. I fetch the fallback string (resource 2131951718) from requireContext(). I set adminGeneralFcmTokenValue and adminGeneralMobileCloudDeviceIdValue from preferenceService.fcmToken and deviceUuid through styledText, which should show the fallback when a value is absent. Then I set the click listeners for token share, device-id share and logs export through ShareActionLambda with indices 0, 1 and 2. Those indices need to match what ShareActionLambda expects, so I'll check that. A test should create the view and confirm both text fields are filled, including the fallback case. It should also click each share view and confirm the matching action runs.